Several code-generation helpers use local variable names that say nothing about what they hold, such as arg1 and arg2 for the parts of an XML name, or thing, ht, bav and types elsewhere. Readers of these generators have to trace each assignment to learn what a variable means. Rename them to reflect their contents. The generated output must stay exactly the same.

In SoapArrayCodecGenerator, three helpers each pull an XMLName (the bean's own name, the single element property's name, and that property's type). They store its namespace URI and local name in locals called arg1 and arg2, then return the two quoted values joined by " , ". The names hide the fact that the first is the namespace and the second is the local name. That ordering is what the template consuming these args depends on. I'll rename them to ns and localName in all three places. The lookups, the Debug.assertion that the element count is 1, and the quote-and-join logic stay as they are.

I'm not extracting a shared helper, even though the three bodies are near-identical. The goal is a pure rename across the generators, including BeanCodecGenerator, SimpleTypeSerializerGenerator and EnumGenerator, so behaviour stays obviously unchanged and review stays easy. A rename can go wrong by accidentally swapping the two values or missing one occurrence. A missed occurrence would fail to compile, but a swap would not. So the check that matters is that generated code for SOAP arrays still emits the namespace before the local name. A test should compare generated source for a sample array bean before and after, and expect byte-identical output.